When the app starts, only the sign-in and navigation-permission services are registered. Nothing brings up the process's mainboard, the modules running on it, the team chat navigation context or the login app. As a result, the pages behind the home tabs (Meetings, Team Chat, Phone, Apps, Settings) open without the state they expect and may not work. Application start should do this setup once, in the right order, so that every home tab finds its modules and navigation context ready.

Today `VideoBoxApplication.onCreate` gets the `ServiceLocator`, registers a new `ZmSignInServiceImpl` as `IZmSignService`, and registers `UiRouterNavigationPermissionProviderCheck`. Nothing else runs. `ZmMainBoardMgr` only has a getter over a native handle, so nothing asks the core to create the mainboard. `ModuleManager` never gets a main module, and `NavContextProvider` has no navigation context.

The plan is to keep the sign-in service in a local variable. It gets registered as before, and the same instance builds the main module through `createModule`, so the registered service and the module come from one object. A private `startModules` then does the setup in order, for the `zVideoApp` mainboard type:
- initialize the mainboard first, through a new `ZmMainBoardMgr.initialize` that hands the type's ordinal to native code;
- initialize `ModuleManager` with that type and the sign-in module;
- set `IMNavContext` as the navigation context;
- initialize the login app.

The mainboard has to come first because the modules run on it. Doing this in `onCreate` rather than lazily from an activity keeps it to once per process, which matters because the native init is meant to run a single time. That covers the activities that `StartApp` now opens with a chosen tab too.

`HomeScreenTest` should check three things after launch:
- the mainboard reports itself initialized;
- `ModuleManager` has a main module;
- the navigation context is exactly `IMNavContext.getInstance()`.

I should also check that `ZmPTApp`'s login app tolerates being initialized at application start, and that the native side backing `initMainboardImpl` exists in the test environment.